The component factory and its debug-timeline code do not build against the real libraries the app depends on. `createComponent` wraps the resolver task in an `EventStream` type. That type does not match the stream type the rest of the app is moving to, which is RxJava 3's observable. `finishTimelineSpan` calls the protected builder members `copyOnWrite()` and `instance` directly on protobuf-lite builders, which code outside the message classes cannot do. This file should compile against RxJava 3 and protobuf-javalite, and its component-stream and timeline-event behaviour should stay the same.

Today `createComponent` builds a `ResolverTask` and hands it to `EventStream.fromCallable`. Nothing is resolved or materialized at that point; the stream calls the task later, and the stream is passed to the `ElementsComponentBuilder` through `componentStream`. The neighbouring classes are switching to `io.reactivex.rxjava3.core.Observable`. `ResolverTask` returns `Observable.create(...)`, the decorator registry's `observe` returns an `Observable`, and `ComponentObserverImpl` takes an `ObservableEmitter`. This file should therefore use `Observable.fromCallable` with the same task. The lazy behaviour stays because `fromCallable` also defers the call until subscription. I should still check that `componentStream` on the builder accepts an `Observable` now, since that is declared elsewhere.

The second problem is in `finishTimelineSpan`. It calls `copyOnWrite()` and reads `instance` on the `timePoint` and `event` builders before each static setter on `MaterializeEnd` and `TimelineEvent`. In protobuf-javalite those members are protected on `GeneratedMessageLite.Builder`, so this class cannot reach them. One fix would be to switch to the public generated setters. But the generated classes expose static setters that take the instance, and changing every call site's shape risks altering behaviour. So I'll use a small forwarding helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and I'll replace each pair one for one. `ComponentObserverImpl` needs the same treatment, and its `Status.b` calls become `Status.fromThrowable`. Other files with the same pattern probably need it too.

Call order and conditions must stay exactly as they are. Nothing is sent when `analyticsId` is null. The snapshot is set only when `proto` is non-null and the snapshot result is non-null. `copyOnWrite` still runs before every mutation. A test should check three things. First, the emitted `TimelineEvent` carries the timestamp and an end event with the span id, and with the snapshot when one is available. Second, nothing is sent when `analyticsId` is null. Third, `createComponent` does not call the resolver until the stream is subscribed.